The gradient button still calls the filled text button through its old alias, app.buttons.TextKt.SoundActionButton. The shared component's docs still name that alias as another name for the same button. Having two names for one button is confusing. The gradient button should call the shared button under its canonical name, and the stale comments should be fixed, so that the second name can go away.

GradientButtonKt builds a shadowed, gradient background modifier and reads the primaryContainer colour from the local colour scheme. It then hands everything to TextKt.SoundActionButton from app.buttons. The shared button's doc comment describes that as an alias of the filled text button in components. So the gradient button depends on a duplicate entry point instead of the shared component, and its comment about shifting dirty bits by 3 points at SoundActionButton's changed bits.

I'll swap the import to components.BaseButtonKt and call BaseButton with exactly the same arguments. That keeps the changed mask 0x180000 | dirty & 0xe | shiftedDirty & 0x380 | shiftedDirty & 0x1c00 | dirty << 12 & 0x70000000 and the defaults value 16. This is correct only if BaseButton's parameter order matches the doc: modifier, background modifier, text, loading, enabled, colour, padding, shape, font size, onClick. I'll check that before relying on the unchanged masks, then update the comment and drop the alias mention from the shared doc. Other callers of SoundActionButton probably need the same treatment. A test should confirm the gradient button still renders its text, shows the loading dots when loading, and fires onClick.